Clean up the speech recognition service classes without changing behaviour. They carry small readability problems: misleading parameter and local names, magic numbers for frame status, and needless temporaries or qualifiers. The code should read consistently across providers so later maintenance is easier and less error-prone.

In AzureSpeechRecognitionService, both Recognize and the streaming path build their URL by calling the static helper with the full class qualifier, AzureSpeechRecognitionService.GenerateUrl(referenceText), even though the call is inside that same class. The qualifier adds noise and reads differently from the sibling Azure IAT service, which calls GenerateUrl(...) unqualified. Dropping the qualifier resolves to the same static method, so the URL and the request are unchanged.

This belongs to a broader tidy-up across the providers. Recognize parameters get renamed from recognize to referenceText. Locals get names that say what they hold, such as expireDate instead of now and tokenInfo instead of token. The XunFei frame status literals get replaced by the StatusFirstFrame, StatusContinueFrame and StatusLastFrame constants already used in its switch. All of this is behaviour-neutral. Any test only needs to confirm that the generated URLs and the request flow are the same as before.